In the app's Robolectric tests, nothing plays the system's part for the app's own DeviceService. When an activity binds to it or starts it, no service comes up and no intent ever reaches it. As a result, a flow like opening the demo device from the device list stalls on the "connecting" screen, so it cannot be tested at all. The harness should make DeviceService behave as it would on a device: it is created on first use, binds succeed, and starts are delivered. That way tests can drive a device screen through to its real state, with the demo device first.

Today the harness `start` builds the activity from the intent's component, runs `setup()` and idles the main looper. `waitUntil` loops, idling the main looper and checking the condition, for at most 10 s. Robolectric does not instantiate services on its own. A `bindService` to DeviceService therefore gets no binder, and a `startService` call only records the intent in the shadow application. DeviceActivity probably waits on that service before it hides `ll_connecting`, so a test that taps the demo row and waits for the screen to settle can never succeed.

I'll keep one `ServiceController` per service class name in a static map. A helper will build and `create()` the service the first time it is needed. The same helper registers `onBind`'s binder with `setComponentNameAndServiceForBindService`, so later binds from the app get the real binder. The map is static, but each test gets a fresh application, and a controller left over from an earlier test would point at a dead app. To guard against that, the helper rebuilds whenever the cached service's `getApplication()` is not the current `RuntimeEnvironment` application. That check is cheaper than wiring a reset hook into the test base.

`start` will bring the service up before building the activity, so the binder is already registered when the activity binds during `setup()`. Starts are drained separately through `getNextStartedService`, and each DeviceService intent is handed to `startCommand`. Other components' starts are consumed and ignored. `waitUntil` calls this drain on every iteration before it idles, so any start the app fires during the test reaches the service without the test having to ask. Because the drain can throw `ClassNotFoundException`, `waitUntil` has to declare `throws Exception`. Callers that only handled `InterruptedException` may need their signatures widened, and that still needs a look. I'm registering only DeviceService rather than every started component. Blindly instantiating arbitrary classes could pull in services the tests don't expect.

The test that pins this down logs in as demo/demo and waits for "Demo" to appear in the list. It then clicks the second row, follows to DeviceActivity and waits for `ll_connecting` to stop being visible. Finally it asserts that the screen shows "Automatic mode\nOn" and "Fan\nOn". This proves that the bind and start actually reached a live DeviceService and that the demo device renders without any network.